The license accessor the product screen uses to show a license's identifying number is being renamed across the project to better say what the value is. The screen should keep showing the same number, in the label and in the "already licensed" dialog.

The product screen reads the license value in two places through `getCode()`. The first is when building the view: if `this.product.license` is set, it appends a `TextButton` with `Messages.licenseCodeLabel` and the number, but only when it is greater than zero. The second is the purchase path: when `p.license` is not null, it shows the "Hinweis" dialog with the number appended as "(Code: …)". The accessor on the license type is being renamed to `getFingerprint()`, so both call sites here have to move to the new name or the screen will stop compiling.

I could keep a `getCode()` alias on the license type that delegates to the new method. That would leave two names for one value, so I would rather update the callers directly. The positive-only check on the label stays as it is. The dialog still prints the value without that check. The user-facing wording "Code" in the dialog and the label message stay unchanged. Other callers of the old accessor elsewhere in the project probably need the same update and still need a look. A test should confirm the label appears with the same number for a positive value, is omitted otherwise, and that the dialog shows the same number.